The grid adapter behind the photo-cleanup screen is called ImageGridAdapter2. That name does not say what it is for, and it reads like a leftover copy. The adapter should get a name that ties it to the clean-pictures feature, so readers can find and understand it.

Right now CleanPicFragment holds an ImageGridAdapter2 and builds it from displayImages and context. It marks every image selected, calls addSelectedImages, sets it on the RecyclerView and attaches an AdapterClickListener. The "2" suffix says nothing about the adapter's job. The class is only meaningful as the cleanup screen's grid of date headers and images. So I am renaming the class to CleanPicGridAdapter rather than merging it into another adapter or giving it a generic name. Merging would risk changing behaviour. The rename is purely mechanical.

The class file moves and gets a new constructor name. Every reference has to follow: the fully qualified field and constructor call in CleanPicFragment, and the package-private helpers ImageItemHolder, DateHeaderHolder, ImageClickListener, DateSelectClickListener and NoOpHeaderClickListener, including their javadoc. Other references, such as layouts, AdapterClickListener or reflection strings, still need a search. The build compiling and the cleanup screen behaving exactly as before is the check that matters. A test should pin down that all images start selected and that the header and image toggles still work.